When the main screen is recreated, for example after a configuration change, the tab content container ends up with more pages than the seven tabs it should hold, because stale pages pile up. A recreated main screen should show exactly its seven tab pages, with no duplicates.

Right now, each time MainActivity adds a tab, it also commits a transaction. That transaction adds a fresh fragment to fl_main_content and hides it. On recreation the support fragment manager has already restored the fragments from the earlier instance into that same container. The new ones stack on top, so the container holds the restored pages plus a new set. The fragments list then points at the new instances, not the ones the manager brought back. The fix is to give each added fragment a tag, using the tab title. Before adding, I look up that tag. If a restored fragment exists, I reuse it in fragments. Only if none exists do I add and hide a new one. This depends on tab titles being unique, which probably holds but needs a check.

An alternative would be to skip all adding when a saved state exists. But that ties behaviour to the savedInstanceState argument, not to what the manager actually holds. Per-tag lookup also copes with a single fragment going missing.

The test builds MainActivity, recreates it through the controller, and idles the main looper. It then asserts that fl_main_content has exactly seven children. That count is what catches the duplicates.